MessageBodyBuilder still builds its date label and its read, delivered and sent status texts through a `factory` member on `Label`. The wanted outcome is that these labels are built by calling the builder functions directly on `Label`, with the text and colours unchanged.

Right now MessageBodyBuilder goes through `Label.factory` in four places. It calls `buildTextWithMap` on the formatted contact date, which is short version, and only runs when formatting gives a value. It calls `buildHeaderText` for each of the three status branches: read with `white_to_swamp`, then delivered and sent, both with `dust_grey_to_tower_grey`. The calls line up with Label's builders now being reached on `Label` itself. Other code is moving the same way, for example `fragment.settingsViewModel` in place of getter calls and static `DateUtils` calls. So the fix is to call `Label.buildTextWithMap` and `Label.buildHeaderText` directly.

I keep the argument names and values exactly as they are. The null check on the date stays, and so does the order of the `isRead`, then `isDelivered`, then else branches. The only thing that changes is how each call is reached. I still need to check that `Label` exposes both functions at that level with the same parameters, and search for any other `Label.factory` callers. A test should check that each message state gives the right status string and colour resource, and that a missing date gives no label.